The widget PIN activity still contains leftover "joined from …" marker comments from when several source pieces were merged into one class. They name files that no longer exist, confuse readers, and clutter the class. Remove them so the class reads as one coherent unit.

WidgetPinActivity has four separator comments of the form "// ---- joined from WidgetPinActivity.N.kt ----". One sits at the top of the class body. The others sit before initViews, before the TaskCompletedHandler inner class, and before the ad-display section. They are comments only, so they do nothing at runtime. They point at file names that probably no longer exist in the project, which misleads anyone trying to trace where code lives. The existing region markers and descriptive comments, such as "// region - Properties" and the note on showing a loaded ad, are real documentation. I keep those.

CoinTaskDialog has the same markers. It also has a "names the joined pieces call these members by" comment above its alias functions, so I clean that file too. I delete only the marker lines and let the surrounding blank lines settle. No code moves, so behavior stays the same. The check is simply that the class still compiles; a grep for "joined from" should come up empty afterward.